The accessor on the viewport that hands out Toriel's battle sprites is called getRendererBe. The name says nothing about what it returns, so every caller reads poorly. It should be renamed to something that plainly says it returns the Toriel sprite set, and every use should be updated so the project still builds.

Right now SoulRenderer exposes `getRendererBe()`, which returns the `TorielSprites` instance. It returns the cached one if it is already set. Callers reach into it for Toriel's tall sprite and its alternate, the small fireball frames, the hands, and the pair frames. The name is unclear and doesn't match its return type, unlike its sibling `getRendererBg()`. The cleanest fix is a straight rename to `getTorielSprites()`, matching the field and the type. I won't add a wrapper or keep the old name as an alias, because that would leave two names for the same thing.

Behaviour must not change. TorielSprite still starts on the main tall sprite, uses it in phase 0, and switches to the alternate in any other phase. Only the method name differs. Every caller has to move in the same step: TorielSprite, DelayedAimedFireball, HandSweepAttack, AttackDrawings and PairSprite. Any remaining `getRendererBe` reference should be grepped out. A build that compiles is the real check, since the behaviour stays the same.